Converting a response in the shared host layer currently requires declaring the app-specific ApiResponseException. Because of that, the generic Converter contract depends on data-layer exception types, and body-parsing failures such as Gson I/O errors have no clean path out. Converters should declare plain IOException so the host layer stands on its own.

Right now Converter.convert declares ApiResponseException, and ResponseParser.convert follows suit. The host ApiClient.sendRequest imports both ApiResponseException and NetworkConnectionException only so it can list them in its throws clause. The host package therefore reaches into com.bramevel.data.exception. There is a second problem: ResponseParser.parseBody declares nothing checked, so GsonResponseParser cannot let an IOException from gsonAdapter.fromJson propagate. I'll widen the contract to IOException on Converter.convert, ResponseParser.convert and parseBody, and on sendRequest as well.

This only type-checks if ApiResponseException and NetworkConnectionException are IOException subclasses. That is probably true, but it still needs a check. If they are, callers that catch them specifically keep working. Any caller that catches only those two will now also have to handle a bare IOException, so the call sites need review. A test should confirm that a non-OK ApiResult still raises ApiResponseException carrying the message, type and raw body, and that malformed JSON now surfaces as an IOException.